The two privacy composable classes keep their captured collaborators in fields with awkward names like `$toPrivacyStack` and `$visibleState$delegate`, and they copy fields into same-named locals before using them. That makes the classes harder to read and to follow between the scaffold and the animated content. The fields should have plain, readable names, with no change to behaviour.

PrivacyScaffoldContent holds consentState, `$toPrivacyStack` and `$visibleState$delegate`, and passes all three into a new PrivacyAnimatedContent. That class stores the same three values under the same odd names. It reads `$visibleState$delegate.getValue()` to decide splash visibility, and it copies `$toPrivacyStack` and `consentState` into locals before the remember-style checks with composer.f and composer.h. The dollar prefixes and the `$delegate` suffix are unclear and do not match the constructor parameter names. The local shadow copies add noise without doing anything. I plan to rename the fields to toPrivacyStack and visibleState in both classes, assign them through `this.` in the constructors, and drop the shadowing locals so the methods read the fields directly.

Both classes have to change together, since the scaffold builds the animated content and their field names should line up. The fields are public, so anything else that reads them by the old names probably needs a look. Behaviour stays the same. The Boolean casts of showPrivacy and visibleState keep their current ClassCastException and unboxing behaviour, and the composer keys and flags are unchanged. A test only needs to confirm that the splash still follows visibleState and that navigation still goes to toPrivacyStack.